The cutout drawable and related view code pass bare integers where Android has named constants: 1 for the paint flag and 2 for the hardware layer type. A reader has to remember what they mean, and one call needs a comment to explain it. Use the framework constants instead, without changing behaviour.

In CutoutDrawable, the fill paint is built with Paint(1), which is the anti-alias flag. In draw(), when the callback is a View, the code compares getLayerType() against 2 and calls setLayerType(2, null). A comment has to explain that 2 means View.LAYER_TYPE_HARDWARE. That layer keeps the erase from clearing pixels beneath the view. The values are correct, but they are opaque. If someone edits the literal and not the comment, the two drift apart. Replacing them with Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_HARDWARE removes the need for that note. I keep only the explanation of why the layer matters.

This is purely a readability change. The constants are compile-time values equal to the literals, so the drawing and layer behaviour should not change, including the non-View fallback path. The same cleanup applies elsewhere. ComposeViewFactory2 uses setLayerType(1, null) with a "Software layer" comment, and that becomes View.LAYER_TYPE_SOFTWARE. Other files probably have similar literals and still need a look. No new test is needed beyond the existing ones still passing.